The monitor activity still carries meaningless names and bare magic numbers. Examples are a local called string3 that holds the turbo trainer preference, override parameters named i, strArr, iArr and z, raw SDK level checks such as 23, 31 and 33, a permission result compared against 0, and dialog calls that pass 0 and -2. Anyone reading the permission flow, the Bluetooth enable path or the connect dialog has to look these values up to follow what happens. The code should read self-explanatorily using the platform's named meanings, with no change in behaviour.

The activity works, but several spots hide their meaning. When settings load, the turbo trainer preference goes into a local named string3. A ternary then either reads the custom power_curve_profile or takes index 1 of a colon split of that value. The onRequestPermissionsResult override takes i, strArr and iArr, and it treats a grant as iArr[0] == 0. onWindowFocusChanged uses a boolean z. The version gates compare SDK_INT against 23, 31 and 33. The connect dialog calls setProgressStyle(0) and setButton(-2, ...). Each of these is correct, but a reader has to know the platform constants to see that.

My aim is a readability pass that gives the same bytecode semantics. I am renaming string3 to trainer and the override parameters to requestCode, permissions, grantResults and hasFocus, which are the names the framework documents. I am replacing the literals with the framework constants that hold those exact values. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M, S and TIRAMISU are 23, 31 and 33. ProgressDialog.STYLE_SPINNER is 0, and DialogInterface.BUTTON_NEGATIVE is -2. These are compile-time constants, so the comparisons stay exactly as they are. The < S check still admits API 30 and below, and the >= M and >= TIRAMISU checks keep their inclusive bounds.

I prefer this over adding local helper constants or wrapper methods. The platform already names these values, and other parts of the file already use PackageManager.PERMISSION_GRANTED and Manifest names. Using the same vocabulary everywhere is the least surprising choice. I am also leaving the existing comments alone, because they describe behaviour that does not change. The comment about the colon split and the possible ArrayIndexOutOfBoundsException still applies to trainer. Fixing that fragility would be a behaviour change and is out of scope here.

The code needs one new import, android.content.DialogInterface, for BUTTON_NEGATIVE. PackageManager, Build and ProgressDialog appear to be imported already, since they are used elsewhere in the file, but I should confirm that when compiling. The setSystemUiVisibility(3846) call in the focus handler is still a raw flag mask. I am leaving it for now and may revisit it. Rewriting it as OR-ed View flags takes care to match the same bits, and it is a deprecated API in any case.

I also need to check that renaming the parameters does not shadow any field. The names requestCode, permissions, grantResults and hasFocus probably do not clash with members of the activity, but I should scan the class before settling on them. The string3 local has to be renamed at both of its uses in the ternary. The other changed files probably get similar cleanups and should be reviewed for the same constant equivalences.

A test cannot see renames directly, so the goal is to confirm nothing moved. I want the project to build and the existing behaviour to hold. Denying the Bluetooth permission should still show the toast, and granting it should still register the receiver. With a custom trainer the stored profile string should still be used, and a preset such as "name:..." should still yield the part after the first colon. On API 33 and above the receiver should still register through the flagged path, and the connect dialog should still show a spinner with a Cancel button.